The API client is hard to read and maintain. Its Retrofit builder calls an unclear method that turns out to be converter setup, and its logger comes from a package path that no longer fits. We want readable Retrofit usage and the logger from its common location, so the network layer is understandable.

Right now ApiClient builds its Retrofit.Builder with an unclear chained call, `.b(retrofit2.p.a.a.a())`. Its job is to install the Gson converter, but nobody reading it can tell that. ApiClient also imports ConsoleLogger from `core.log`. The sibling CleanRetrofit is being moved to readable names at the same time, `addConverterFactory(GsonConverterFactory.create())`, and to a ConsoleLogger that now lives in `core.common`. ApiClient should match it, so I'm making the same replacement: `addConverterFactory` with a fully qualified `GsonConverterFactory.create()`, and the import pointed at `core.common.ConsoleLogger`.

Behaviour should stay the same, because the converter is still Gson. I still need to check that the Gson converter dependency resolves under its real package. I also need to check that any other code using the old `core.log` ConsoleLogger is switched over. A test should confirm that an ApiService call still deserializes a JSON response, and that logging calls compile against the new class.